The sign-in adapter for the doll feature, and the live-room activities around it, use local names that are hard to read. The day item in the bind method has an unclear name mixing a Latin letter with a Chinese character, and the animation stages are just numbered. Numbered names like mMusicPlayer2, lp2 and lottery5Message say nothing about what they hold. Please give these descriptive names so the sign-in animation flow and the music-player handling are easier to follow and safer to maintain. Nothing the user sees or hears should change.

In onBindViewHolder, DollSignAdapter takes the SignDayItem at the bound position into a local with an unclear name that mixes a Latin "d" with a Chinese character. Every later use has to repeat that odd token. That covers the null check, the "第%s天" day label, the reward text, the signed-mark visibility test against mSignDay, the check for the next day to sign (day == mSignDay + 1), and the name-based drawable lookup "doll_sign_golden" + day. Typing it is awkward, and it is easy to get wrong with a different input method. Since it is simply the item for this day, I'll call it dayItem.

The animation chain has the same problem. Inside the halo's onAnimationEnd there are three loaded animations named animation2, animation3 and animation4. The names only hint at order, and they sit next to the listener callbacks' own parameter, also called animation, so the numbered names invite mix-ups. Each has a distinct role. The halo's rotation runs after its entry animation ends. The doll_sign_coin animation plays over the signing frames when mIsSign is false. The doll_sign_right animation runs when the user has already signed. I'll name them haloRotateAnimation, signingAnimation and signedAnimation to match those roles, and update each setInterpolator, setAnimationListener and startAnimation call that uses them.

I'm renaming and not restructuring on purpose. I could pull the nested listeners out into helper methods or fields, but that would change the shape of the animation sequencing and make this review about behaviour, not naming. The nested anonymous listeners capture the final holder, and timing depends on the order of the callbacks. I want none of that disturbed. The comments already in place say what each branch does. Clear names are what they lack.

The same readability pass covers the neighbouring live-room code. In LiveBaseActivity, mMusicPlayer2 is the MediaPlayer built from a bundled raw resource, one of the doll_bg_music tracks, and set to loop. It is the local fallback next to the VideoPlayer mMusicPlayer, so mLocalMusicPlayer says what it is. Because the field is protected, LivePullActivity uses it too, in its call-idle and off-hook handlers. Those uses must be renamed together or the build breaks. I'll also search the rest of the project for other subclasses that touch it. Within LiveBaseActivity, lp2 becomes lpChatRoomBg to match lpRecyclerView and lpLlLiving beside it. The DollLotteryMessage local shared by cases 87 and 88 becomes lotteryMessage, since the "5" means nothing.

For edge cases, the new names must not shadow or clash with anything in scope. The parameter in onAnimationEnd is animation, and none of my new names match it. I still need to check the variable name used for the halo's first-stage animation in the same method, so the new names don't collide with it. Everything stays a local or the same protected field, so visibility and the null checks are unchanged. The early return for a null item, the <= comparison for the signed mark and the +1 check for the animated day stay exactly as they are.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover reference to the old field name. A useful regression test binds the adapter with, say, mSignDay of 3. It should check that items with day up to 3 show the signed view and that day 4 shows the halo, for both values of mIsSign. It should also check that the local music player still starts, pauses and releases across the call callbacks.